When fetching identity history, the HTTP response from the analytics API is never released. This happens on every path: a 404 for an unknown identity, an error status, a successful parse and a parse failure. Responses, and probably their pooled connections, can pile up under load. Every response should be released once it has been read, while the current behaviour stays the same: the empty default instance for 404, an exception for other errors, and the parsed protobuf on success.

Right now, after httpClient.execute returns the HttpResponse2, the method branches. A 404 logs and returns AnalyticsData.IdentityResponse.getDefaultInstance(). Any other error status throws AnalyticsClientException with the status code and body. Otherwise it calls parseFrom on the bytes, and an IOException goes to the outer catch. None of these branches closes the response, so the underlying content stream is left open. The early 404 return is the easiest to overlook because it never touches the body at all.

I'll wrap everything after execute in a try/finally that calls response.close(). That covers the early return, the thrown AnalyticsClientException, a successful parse and a parse IOException with a single close site. Adding close calls before each return or throw would miss a path. I'm not using try-with-resources because I'm not certain HttpResponse2 implements AutoCloseable; that still needs a look. The outer IOException catch stays where it is, and the 404 and error behaviour don't change. HubSettingsLoader has the same early-404 shape and SettingsQueryFetcher never closes either, so both need the same treatment. A test should stub HttpClient2 to return a 404 whose content stream records close(). It should then assert that fetchHistory returns the default instance and that the stream was closed.